Tests that tap a camera button fail unless each test class registers its own fake media scanner. Two test classes currently carry identical copies of that provider and wire it up separately. The test host should supply the media scanner once, as a real device would, so camera tests work without per-test setup.

Right now HostApplication's onCreate only marks the ad identifier action unbindable and starts the Facebook init provider. The platform turns the camera intent's file:// target into a media uri by asking the media provider, probably only for apps targeting SDK below 30, and Robolectric registers no provider under MediaStore.AUTHORITY. To cover that gap, ExpenseJobsSupport.startHome and HomeExpenseJobsTest.capture each register a nested MediaScanner, and the two copies are the same apart from names and comments. A device always has this provider, so it belongs with the host's other setup, not in individual tests.

I'll move MediaScanner into its own top-level class in the package and register it in HostApplication.onCreate after the Facebook provider. Then I'll delete both nested copies and both setupContentProvider calls. I need to check whether any other test still registers its own scanner. The camera capture tests are what should show this works: the intent's file uri has to resolve with no setup in the test itself.